The splash screen's "update required" dialog stacks up: every time the splash state is re-rendered while an update is required, another copy opens on top of the last. Users should see exactly one update-required dialog at a time, not a pile they have to dismiss repeatedly.

Right now `render` calls `showUpdateRequiredModal(appStoreLink)` whenever `showVersionUpdateRequired` is true. `render` runs for every new `AppState`, not only when the splash state changes. So each emission while an update is required builds and shows a fresh `MaterialDialog`. The navigation branch already guards against repeats with `hasProceeded`. The modal has no such guard.

I'll keep a reference to the dialog I show and open a new one only when `updateDialog?.isShowing != true`. I prefer this over a one-shot boolean like `hasProceeded`. A boolean would never let the dialog come back once it has been dismissed, while `isShowing` lets it reappear if it is closed and the update is still required. The dialog stays bound to the fragment lifecycle through `lifecycleOwner`, so it is dismissed when the fragment is destroyed. A test should render the same required-update state twice and assert that only one dialog is showing.